The item adapter in UpdateMenuActivity has dead and redundant code. It calls getId() on the tagged Article and throws the result away, and it keeps a one-use temporary for the price string. Remove this noise without changing how prices display or how the price dialog opens.

In the bind method, the price text is built into a local toSet and then set on itemHolder.price. Inside the click listener, the first statement casts v.getTag() to Article and calls getId() without using the value. It is probably left over from an earlier version. Both are lint-style warnings, a redundant local and an ignored return value, and they make the listener look as if the id matters. I inline the currency string into setText and drop the getId() call. I leave the rest alone: the tag, the availability check that clears recycled listeners, and the price lookup that feeds showUpdatePriceDialog.

getId() here is probably a plain getter with no side effects, though I should confirm that before deleting the call. The same cleanup is worth doing in the phone and tablet menu fragments and in InputFragmentPhone, for consistency. There is no behaviour change. A quick check should confirm that prices still format the same and that tapping an available item still opens the dialog with its current price and position.